MultiAccountSetupScreen calls parts of the Kotlin runtime through short, unclear names: `p3.u.c.s`, `Intrinsics.e`, `Intrinsics.d`, `k3.h.e.g.v` and `Reflection.a`. These are not the public Kotlin library names. That makes the screen hard to read and ties it to whatever happens to supply those names instead of the standard Kotlin runtime.

The screen should use the regular, documented Kotlin runtime API and keep exactly the same behaviour:
- the same null checks,
- the same escaped multi-account description,
- the same first-row corner handling,
- the same availability check.

This lets the file build against the normal library and be maintained like the neighbouring setup screens.

Today `createSecondaryView` checks its `activity` and `isVertical` parameters with `Intrinsics.e`. It checks the results of `Html.escapeHtml`, `ViewUtils.getLabels` and `String.format` with `Intrinsics.d`. It sizes the list of italicised labels with `k3.h.e.g.v(labels, 10)`. It counts added account rows in a mutable holder of type `p3.u.c.s`, through its field `l`. `isAvailable` compares `AccountSetupScreens.getScreenType()` with `Reflection.a(MultiAccountSetupScreen.class)`. The file already imports `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. So the odd names sit next to the real package names. The fix is to call the Kotlin runtime by its public member names.

I map each call to its counterpart by role:
- The parameter check becomes `Intrinsics.checkNotNullParameter`, and the expression check becomes `Intrinsics.checkNotNullExpressionValue`. I keep the same message strings, including the existing "PackageInfoUtils.getLabe…" text.
- The sizing helper becomes `CollectionsKt.collectionSizeOrDefault`, with the same default of 10.
- The counter holder becomes `kotlin.jvm.internal.Ref.IntRef`, using its `element` field.
- The class lookup becomes `Reflection.getOrCreateKotlinClass`.

I considered dropping `IntRef` for a plain local `int`, since the counter probably is not captured by a lambda here. I keep the holder so this step is a renaming only and the row logic is unchanged.

Other setup screens and helpers use the same names. `NoAccountSetupScreen.isAvailable` uses `Reflection.a`, and other classes use `k3.h.e.g.v` and short `Intrinsics` calls. Those files move to the public names as well, so the screens keep comparing like with like. Some of those files use `Intrinsics.checkParameterIsNotNull` rather than `checkNotNullParameter`. Both exist in the Kotlin runtime, so I don't force one spelling across files here. I'll check the remaining callers of the old names after this file, since a missed one would stop compiling once the odd names are gone.

Edge cases to keep intact:
- `collectionSizeOrDefault` returns the collection's size when given a `Collection` and the default otherwise. `labels` is a `List`, so the capacity stays the label count.
- The row counter is increased only when a row is actually added. The top corners are flattened only when `accountIndex.element != 0`, so a skipped local account still never makes a later row look like the first.
- `isAvailable` must keep using `Intrinsics.areEqual` against a Kotlin class object. `getScreenType` probably returns a `KClass`, and I should confirm that. If it returned a Java `Class`, the comparison would silently be false for every screen.

The escaping flow is untouched. The template is escaped, each label is escaped and wrapped in `<i>`, the list is formatted with `ListPattern.STANDARD`, and the result is passed to `Html.fromHtml`. The null checks sit only between these steps, so their renaming cannot change the text produced.

A test should pin down four things:
- `isAvailable` is true exactly when the computed screen type is `MultiAccountSetupScreen`, and false when it is `NoAccountSetupScreen`.
- With several accounts where some are skipped, only the first added row keeps rounded top corners.
- The description with shared-accounts apps still renders each label in italics, and markup characters in labels or in the template come through as literal text.
- A null `activity` or `isVertical` still fails fast with the parameter name in the message.